The JSON request helper exposes its own wrapper types for callbacks and retry configuration. These are RequestCallbacks.ResponseListener, RequestCallbacks.ErrorListener and RequestRetryPolicy. Callers who already work with Volley's standard listener and retry policy types cannot pass them to the Builder directly and have to adapt them first. The helper should accept and expose Volley's own success listener, error listener and retry policy types throughout: on its fields, the Builder setters and the static getters. Errors should be delivered through Volley's normal error callback. This removes a redundant layer and makes the helper easy to use from ordinary Volley code.

Today JsonRequestHelper stores responseListener as RequestCallbacks.ResponseListener<JSONObject>, errorListener as RequestCallbacks.ErrorListener, and retryPolicy as RequestRetryPolicy. The nested Builder mirrors all three as private fields. Its static getters (getRetryPolicy, getResponseListener, getErrorListener) and its setters (setErrorListener, setRetryPolicy, setResponseListener) use the same custom types. On failure the helper calls errorListener.onError(error). When building the request it either applies the caller's retryPolicy or falls back to new RequestRetryPolicy(10000, 1, 1.0F).

The need is interoperability. These wrapper types sit between callers and Volley, which the class already depends on: it imports Request, RequestQueue and VolleyError and calls request.setRetryPolicy. Anyone holding a plain Volley Response.Listener or DefaultRetryPolicy has to wrap it before using the Builder. Switching the helper to Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy removes that friction. It also makes the type passed to setRetryPolicy the same type Volley actually uses.

I could keep the custom types and add overloads that accept the Volley ones. That would double the Builder surface and leave two parallel paths to maintain. I prefer a straight replacement. The fields, Builder fields, getters and setters all move to the Volley types together. The error path changes from onError to Volley's onErrorResponse. The default policy keeps the same arguments, 10000, 1 and 1.0F, now built as a DefaultRetryPolicy, so timeout and retry behaviour stay as they are. The other logging and timing lines in these methods are left alone.

Edge cases are few. The null checks stay: the error callback only fires if errorListener is non-null, and the default policy applies only when retryPolicy is null. getResponseListener currently returns the raw ResponseListener type. After the switch it returns a raw Response.Listener, so callers using it get an unchecked assignment just as before. I leave that as it is rather than widening the change. The success listener is probably handed to the JSON request object somewhere in the unshown parts of this file. That spot still needs a look, and it will probably just work because the request already expects Volley types.

Other files need changes too. Every caller that builds a JsonRequestHelper via setResponseListener, setErrorListener or setRetryPolicy has to pass the Volley types. Any anonymous error listener implementing onError must implement onErrorResponse instead. Code that reads the static getters and stores the results in the old types must be updated. I should also check whether RequestCallbacks and RequestRetryPolicy are used anywhere else. If nothing else uses them, they can probably be retired, but that is a separate question to confirm across the project.

A test should pin down three things. A DefaultRetryPolicy given to the Builder is the one set on the outgoing request. Without one, a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and backoff 1.0 is applied. On a simulated failure the supplied Response.ErrorListener receives the same VolleyError through onErrorResponse. A null error listener must not throw. The static getters should return exactly the instances given to the setters.